The home-area tests keep their own copies of helpers that the rest of the suite already shares in some form. There is a no-argument login shortcut, a photo helper, a text-wait helper and a list-wait that counts adapter entries with headers included. The orders tests, by contrast, wait on data rows. Because of this the same screen can be described with different numbers depending on which test touches it, and the TextView casts get repeated everywhere. I want the gift tests to use the shared, suite-wide helpers, with row counts that mean "data rows". That way the suite reads one way and the home base class shrinks.

GiftTest currently leans on HomeTestBase for three things. `login()` logs in 13800000001. `waitCount` polls until `getAdapter().getCount()` equals a number, which counts header views too. `photo()` inserts a MediaStore row and copies an image. It also casts `findViewById` results to TextView to read their text. I am emptying HomeTestBase down to `home`, `open` and `tap`, so the gift test has to move to whatever the shared AppTest layer offers. That layer probably already provides `login(String)`, `photo()` and `waitRows`, since the orders tests call `waitRows` and `row`. It should also gain a small text-of-view helper. I still need to confirm that `photo()` and that helper resolve from AppTest after the move.

The subtle part is the count semantics. `waitRows` appears to count data rows without headers; the orders tests treat the header as position -1. The gift grid in `detail` has no header, so its wait stays at 2. The detail's `lv_content` list was waited on at an adapter count of 2, which I read as one header plus one content row, so the equivalent is `waitRows(..., 1)`. If I am wrong and that list has no header, the wait would pass too early rather than hang, so that number deserves a check against the detail layout. `login()` becomes `login("13800000001")` in both places. That keeps the same account, and dropping the shortcut makes it clear which user each test runs as.

LocationTest, the orders tests and CollectionTest get the same treatment, so every `waitCount` caller has to move in the same pass or the build breaks. The tests themselves should still pin down the same behaviour as before. That means the gift tag line on the detail, "已选择照片" after picking a photo, the cart and buy-now flow, the "请先登录" toast, and "请选择颜色和尺寸" with no activity started.